The trade fragments still declare their layout and destination name as Java-style getter functions, out of step with the base fragment contract, which is moving to Kotlin properties. The trade base fragment and its subclasses need to follow the property form so the module keeps compiling.

BaseTradeBindingFragment redeclares the layout resource as an abstract function, getLayoutResourceId(). When it builds the section-visited analytics event, it reads the destination name through getDestinationName(). The parent BaseBindingFragment is switching these members to properties, and skipSetupStatusBar appears to be one already, since TradeSwapFragment overrides it as a property. After that switch, the abstract override here no longer matches anything and the call does not resolve. I turn the redeclaration into an abstract override val layoutResourceId: Int and read destinationName directly. The null fallback to an empty string stays as it is.

Every subclass has to follow. That includes BuySellSwapParentFragment, TradeBuyFragment, TradeSwapFragment and probably others, each using a get() override for layoutResourceId, destinationName and, where it applies, skipSetupStatusBar. I keep them as getters rather than stored values, so each read still returns the constant at the time it is read. The same sweep picks up renamed helpers in those fragments: onSingleClick and setOnClick become onClick, NavigationHelper becomes AppNavigator, or0 becomes orZero, and q becomes setValue. Compiling the module is the main check. A test should confirm that visitedSection carries each fragment's destination name, or an empty string when it is null.